Presenters that implement createSourceObservable declare their return type as io.reactivex.rxjava3.core.i0_2<ResponseBody>. That is an unclear name, not RxJava's public Observable type. Each presenter should declare the standard Observable, so the code reads and builds against the real RxJava API.

Right now SimpleRequestPresenter imports io.reactivex.rxjava3.core.i0_2 and overrides createSourceObservable with i0_2<ResponseBody> as its return type. It returns whatever ApiService.sendSimpleRequest() yields. Many sibling presenters write the same type with the full package path: PlainRequestPresenter, OrderPresenter, CustomerPresenter, PaymentPresenter2 and others. i0_2 is not a name I recognise from RxJava's public API, so it obscures what these methods return, and the intent is clearly RxJava's Observable. I'll replace the import here with Observable and change the override's return type. In the other presenters I'll keep their fully qualified style and only swap i0_2 for Observable, which keeps each edit to the type name alone.

An override has to match the base method, so AppModelPresenter.createSourceObservable probably needs the same change. The ApiService methods these presenters call also still need a look, to confirm they return Observable<ResponseBody>. Otherwise a compile error will show which ones still use the old type. The method bodies and the comment about building the same request on every fetchData call stay as they are. A test only needs to check that the project compiles and that fetchData still receives the ResponseBody emissions.